On the player biography screen, coming back to it (for example after navigating away and returning, which recreates the view) can leave it blank or stale. The screen should be fully repopulated from the latest biography every time its view is created. Fields that were hidden because an earlier biography had no value for them should reappear once a biography with real values arrives. A biography with no overview text should simply show an empty overview, without trouble. Players and accessibility users should always see the complete, current bio.

Right now `subscribe()` runs from `onCreate`, and `playerBioItem` is observed with the fragment itself as lifecycle owner. That observer outlives any particular view. The comment there admits it can fire with no view, which is why every lookup goes through `getView()?`. When the view is destroyed and rebuilt, the observer is not re-registered and the LiveData has no new value to deliver. So the fresh view is probably never populated. The fix is to call `subscribe()` from `onCreateView` after the views are set up, observing with `viewLifecycleOwner`. Each new view lifecycle then gets the latest value again, and emissions stop when the view goes away. I keep the null-tolerant lookups because they cost nothing. I also need to confirm that `viewLifecycleOwner` is usable inside `onCreateView` at the point where I call it.

Repopulating exposes a second problem. The row helper hides the container for empty text or the literal "N/A". On the other path it only sets a "Label: value" content description and never restores visibility. So a row hidden by an earlier result stays hidden even once a real value arrives, and that gets more likely now that each view replays the latest value. I make the non-hidden branch set the container to `View.VISIBLE` and update the KDoc to match. The alternative-value rule, where only the first element replaces the value in the description (nationality), is unchanged.

The overview goes through `Html.fromHtml(mPlayerBio?.overview)`, which can receive null when there is no biography. I default it to an empty string so the result is simply empty text.

Tests should check three things: recreating the view populates it from the current value; a row hidden after "N/A" becomes visible after a real value; and a null overview renders empty.